If `checkChange` on the static-resource accelerator runs before `initByNoMainThread`, it crashes, because the cache is not built yet. Calling it early should do nothing rather than throw. The init method's documentation should also describe how calls behave before init instead of stating a hard precondition.

Right now `checkChange` reads `mAccelerateCache.getLastGetTime()` straight away. `mAccelerateCache` is only set up in `initByNoMainThread`, which runs off the main thread because loading may download files. So any early call throws a NullPointerException. The doc comment says init "must run before" `checkChange` or `getAccelerateItemByUrl`, but callers can't easily guarantee that ordering across threads. I'll add a null guard that returns early. Skipping is safe because init does its own check when it runs. I'll reword the doc to say that before init these calls do nothing.

The comment makes the same claim about `getAccelerateItemByUrl`, so I still need to check that it tolerates a null cache too. Waiting or blocking on init would be heavier and could stall the main thread, so I'm not doing that. A test should call `checkChange` before init and expect no exception. It should also check that files are served for their URLs once init completes.